The drawing code in Item passes raw integers like 20, 36, 1, 8, 2 and 32 as anchor values, and relies on comments to explain that 20 means top-left and 36 means bottom-left. Comments drift and bare numbers are easy to get wrong when someone edits a layout. Anchor arguments and anchor-bit tests should instead use the standard MIDP lcdui Graphics anchor names, so the intent is visible at each call site. This should apply here and in the other screens and dialogs that use the same magic numbers. On-screen behaviour must not change.

Item currently draws its slot with g.drawImage(..., 20), and a comment explains that 20 is TOP|LEFT in MIDP. drawItem tests anchor bits with literal masks. A comment maps them: 1 is hcenter, 8 is right, 2 is vcenter and 32 is bottom. The method shifts x by 10 or 20 and y by 10 or 20, then paints the icon, frame and background with anchor 20. drawTooltip uses 36 for the frame, the background and the label, with another comment calling 36 BOTTOM|LEFT. The code is correct. It is just opaque, and the comments exist only to decode the numbers.

The fix is to import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT, Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM where the literals are now. MIDP defines HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32, so every value compiles to the same constant. I considered defining local constants on Graphics2, but the project already targets lcdui, and the platform names are what readers know. Once the expressions name themselves, the explanatory comments shrink. I keep only the parts that still say something, such as "the slot image starts exactly at x, y" and the 20 px text offset.

One thing to watch is that Graphics2 is the wrapper passed around while Graphics is the lcdui class. Importing Graphics must not shadow or clash with anything in the package. Using it only for its static constants should be fine. Operator precedence also matters in the mask tests: (anchor & Graphics.HCENTER) != 0 keeps its parentheses, so it behaves exactly as before. The same substitution applies to Medal.drawItem, and to the drawString and drawOutlinedString calls in MessageDialog, MessageBox, TutorialPage, SlotSelectScreen, TownScreen and LevelSelectMenu. Their values are 17, 33, 36, 40, 6, 10, 20 and 3. They also include TextBlock.setAlign and Assets.drawButton, which probably interpret anchors the same way and are worth a quick check.

Nothing should render differently, so a test only needs to confirm that equivalence. Drawing an item with each anchor combination, for example HCENTER|VCENTER and RIGHT|BOTTOM, should produce the same shifted origin as before: x minus 10 or 20, y minus 10 or 20. The tooltip should still place its label 20 px right of the frame at y - 1, bottom-left anchored. A screenshot comparison of a tooltip and a slotted item before and after the change would catch any accidental substitution error.